The dashboard, learner FAQ and my-courses requests treat every network I/O failure as "offline" and silently show stored data as if the call succeeded. A timeout or refused connection from a live but failing server should surface as a real error. Only a genuine offline state, where the host cannot be resolved, should fall back to stored data.

In the onFailure callbacks for the DashboardResponse, GetLearnerFaqResponse and MyCourseResponse calls, any java.io.IOException leads to networkApiCallback.onSuccess with the cached flag set to true. The dashboard reports Learner.class, and the other two report responseClass. IOException covers timeouts, refused connections and other socket errors, so a server problem is hidden behind cached content and the caller never sees onFailure. I am narrowing the check in each of the three handlers to UnknownHostException, which is the device-offline case. Everything else goes to networkApiCallback.onFailure(t). The special Learner.class success on the dashboard path stays as it is. I also drop the FAQ and my-courses comments, including the one that claimed "server out of reach" covered timeouts, and reword the dashboard comment to say offline.

I need to confirm that java.net.UnknownHostException is imported in this class, since the old code used a fully qualified IOException. Callers will now get onFailure for SocketTimeoutException and ConnectException, so their failure handling probably needs a look to make sure it shows something sensible. Tests should mock a failing Call for each endpoint. An UnknownHostException should yield onSuccess with true, and a SocketTimeoutException should yield onFailure with the same throwable.